The widget look tests only check what the settings store reads back after its setters have written something. Nothing checks what a fresh install sees before anything is set, or what happens when the background image URI is blank. The widget should start with an opaque background, no image, no glass and no image transparency. Events should be shown and a double-click should open the app. A blank image URI should read as no image at all. These defaults need pinning so they do not drift without anyone noticing.

WidgetLookTest already builds a WidgetSettingsStore on the Robolectric application context and reads the first value of settingsFlow through the coroutine run helper. It asserts clamping and values after setters, but no test reads a store that was never written. The defaults the widget renders on first launch are therefore unguarded. The same goes for how an empty image URI is handled: the renderer would probably try to load a blank string unless the store maps it to null. I add a separate test method rather than extending the existing one. Those tests set values first, and a store that has been set cannot show the defaults. The test starts from a new store and reads one DisplayTheme.

I compare the five default fields as a single List.of: opacity 100, image transparency 0, frosted glass false, show events true, open app on double-click true. A failure then shows every mismatched default at once. Next I call setBackgroundImageUri with a string holding only a space, not an empty string, so the test covers whitespace trimming and not just emptiness. I then assert that getBackgroundImageUri is null on a fresh read. I should check that the store really treats blank as absent, whether that happens in the setter or the reader. If it does not, the assertion will expose it. Only imports for assertNull and List are needed, and the class comment should describe the new guarantees.